Saving an instrumental as MP3 fails badly when something goes wrong. If the service is started after the process has died and the samples are gone, it shows "Kindly Restart App" but then carries on. It posts its notification and tries to encode nothing. If the MP3 file cannot be written, for example because a folder already has that name, the app still says "Instrumental Saved Successfully" and opens the saved screen. Saved files also seem to lose the last bit of audio. The user should be told honestly when a save fails, and a successful save should hold the whole song.

Right now `onStartCommand` has two guards. The second one, for `sInstance.getSamples()` being null, shows the "Error: Kindly Restart App" toast and calls `stopService`, but it does not return. Execution falls through to creating the notification channel and posting the notification. It then reads the null samples into `pcm` and hands them to `SaveTask`. The first guard has the same gap. If it trips, the next line reads `intent.getStringExtra`, which is probably not safe in that state either. Calling `stopService` only asks the system to stop the service; it does not stop the method from running. So each guard needs an early return. I'll return `START_NOT_STICKY` so the system does not recreate the service into the same missing-data state.

The second problem is that `encodePcmToMp3` cannot report failure. On the MediaStore branch, a `FileNotFoundException` from opening the descriptor is printed and swallowed. `fileOutputStream` then stays null and the write goes ahead anyway. An `IOException` on the write is printed too, and the method still goes on to record the location, open the saved screen and stop the service. The older file path branch behaves the same way: it logs "filenotfound" or "ioexception" and then reaches "finally". Meanwhile `onPostExecute` always shows "Instrumental Saved Successfully". I'll make `encodePcmToMp3` return a boolean. It returns false from each catch block, before anything is recorded or opened, and true after its closing `stopService`. `SaveTask` becomes an `AsyncTask<Void, Void, Boolean>` that passes the result through. On false, `onPostExecute` shows "Error: Instrumental Not Saved" and stops the service itself, because the early return skips the `stopService` at the end of `encodePcmToMp3`. I could check afterwards whether the file exists, but that would not tell a partial write from a good one, and the code already knows the outcome at each catch.

The missing audio at the end comes from the encode loop. It feeds chunks to `encodeBuffer` until the call returns no bytes, then closes the encoder. LAME holds frames back internally, and nothing ever flushes them. I'll call `encodeFinish` into `mp3buffer` once after the loop, write whatever it returns into the output stream, and then call `close`. I'll also extend the loop comment so it says that the flush follows.

Neither branch releases what it writes to. I'll close the `ParcelFileDescriptor` after a successful write on the MediaStore branch, and close `fos` after its write on the older branch. That way the data is handed back before the saved screen reads it. Both closes sit inside the existing try blocks, so a failure there also counts as not saved.

There are two edge cases. A zero-length sample array is still valid, because the guard is only on null. A target path that is already a directory makes `FileOutputStream` throw, which is now the failure route. Because the file work happens on the AsyncTask worker thread, the failure toast has to come from `onPostExecute` on the main thread, not from inside `encodePcmToMp3`.

A test should pin down both routes. In the first, the samples are set to null in `GlobalVariables`, the service is started, and the test expects the "Kindly Restart App" toast and no foreground notification. In the second, a directory is created where `Music/Instrumentals/karaoke.mp3` would go, a buffer of silence is supplied, and the test waits for the "Instrumental Not Saved" toast and checks that no activity was started. The existing save test should keep passing, and the decoded MP3 should still be longer than one second of samples. The playback test's wait probably needs to check that the written samples are present before it compares them.